On a device whose language isn't English, such as French, "Add to Calendar" gets the event times wrong. The sheet's dates always come in English, for example "Fri, Jan 15, 2027 18:30". The app reads them with the device's locale, so the day and month names don't parse. The time falls back or ends up as 0. Dates from the sheet should be read the same way whatever the phone's language is. Events should then land at the right time for every user.

Every place that turns a sheet date into a timestamp builds a SimpleDateFormat from "EEE, MMM dd, yyyy HH:mm" or "EEE, MMM dd, yyyy" with no locale. That covers CalendarService.parse, the start and end time blocks in CalendarFragment, and the test's own time helper. With no locale given, SimpleDateFormat uses Locale.getDefault(). Under Locale.FRANCE, "Fri" and "Jan" are not valid names, so parse throws. For timed events, CalendarFragment then drops to the date-only form, which fails as well, and both times stay at 0. The sheet's text is fixed English data, not user-facing output, so parsing should not depend on the device locale.

The fix is to pass Locale.US to each of these constructors. I could format dates with the default locale and set only the parse side, but these formats are only used to read the sheet. Pinning the locale on every constructor keeps the parse and what it expects in step. The test helper time() must also be pinned. Otherwise, on a French default, the expected values would throw too, and the test could not tell right from wrong. I still need to check the rest of the project for other bare SimpleDateFormat calls on the same strings.

The test switches the default to Locale.FRANCE and restores it in a finally block, so later tests are not affected. It clicks the add-to-calendar control and checks that EXTRA_EVENT_BEGIN_TIME equals "Fri, Jan 15, 2027 18:30". After a rebuild it checks that EXTRA_EVENT_END_TIME equals "Fri, Jan 15, 2027 20:00". That pins both the start and end parses under a non-English default.